This Kotlin share-dialog code still imports ActivityUtils from com.cyrofen.base.util and ShareActionListener from callback. Other sources now use the utilities library and the share package, so this file is out of step with them. It should follow the same packages and build again.

The file imports `ActivityUtils` from `com.cyrofen.base.util` and `ShareActionListener` from a `callback` package. The other callers I am moving already use `com.wangjing.utilslibrary.ActivityUtils`, and one of them uses `share.ShareActionListener`. New helpers in `com.cyrofen.base.util` also reach `ActivityUtils.getAppContext()` through the utilities library, so that looks like the home the project is settling on. If this file keeps the old paths it probably stops compiling, or it ends up bound to a different class from every other caller.

The fix is to change only the two import lines. I don't add aliases or wrappers at the old locations, because that keeps the split alive. Whatever this file calls on `ActivityUtils` and `ShareActionListener` still needs a check against the new classes: method names and signatures may differ, and a Kotlin SAM or lambda use of the listener has to fit its new declaration. A build of the module is the real test, plus a quick manual open of the share dialog to confirm share callbacks still fire.